The Pix payment screen does not handle a code that has run out of time. Once the payment window has passed, the screen should not keep waiting for the bank. At its next check it should show the customer that the payment was not approved, and after they confirm, it should close without opening an order. The length of the window should come from the store's checkout data rather than being fixed, and the countdown shown should reflect it. This matters because an expired code can never be paid, and the customer needs a clear end state.

The existing Pix test builds its own app data. It moves Pix to the front of the checkout's PaymentMethods, readies a one-item cart, and goes through checkout and the review. It then launches the digital payment activity and waits until the code starts with the pix prefix. After that it checks the QR image and a countdown of roughly ten minutes, and waits for the bank's payment to open PlaceOrderViewActivity. Nothing covers what happens when the window has already closed. I probably also need the screen and the fake backend to take the window length from the Checkout data, since the store should decide it.

For the test, I'll pull the shared setup into a private helper that takes the number of minutes. It writes that value into the Checkout object and returns the Pix activity once the code is showing. The existing test calls it with 10, so its "9:5x or 10:00" countdown pattern still holds. The new test passes 0. That is the sharpest edge case, because the code is expired from the start, so it should fail at the very first poll rather than after a timer tick.

The new test needs to pin down four things. The countdown must read exactly "Pague em até 0:00" and must not go negative. A showing dialog must say "O pagamento não foi aprovado.". Confirming it must finish the activity. No next activity may be started, so an expired code never leads to the order view. On the app side, the Pix screen's polling probably needs an expiry check that shows this dialog and finishes on confirm. I still need to look at how the fake bank reads the minutes setting.